Our RecyclerView adapters do their null checks on parameters and values through a helper that lives in the Sentry SDK's utility package, under a cryptic name. This ties basic adapter code to a crash-reporting library's internals. That package is not a stable API, so it can break or disappear when the SDK is upgraded. Readers also cannot tell what the calls do. The adapters should use the standard Kotlin null-check intrinsics instead, with the same checks and the same messages. Brand selection, audience, single choice, user tag and news lists must all behave as they do now.

In the brand-selection adapter, every entry point guards its arguments with io.sentry.util.a.p, passing the name as a string. This covers the callback in the constructor, parent in onCreateViewHolder, holder in bindItem, and holder plus payloads in the payload overload of onBindViewHolder. Values that come back from calls use io.sentry.util.a.o: the item from getItem with the label "getItem(...)", and the subtitle and selected-icon views from the binding, labelled "tvSubtitle" and "ivSelected". So "p" acts as the parameter check and "o" as the expression check. The meaning can only be guessed from the argument strings, and the helpers sit in a Sentry utility class with unclear names.

The real need is to stop relying on that class. Kotlin already provides the same two checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and nothing new has to be pulled in. I could write plain if-null-throw checks or use Objects.requireNonNull, but that would change the exception types and message formats. Mapping p to checkNotNullParameter and o to checkNotNullExpressionValue keeps the style of the surrounding code and is the closest one-to-one swap. I still need to confirm that the Sentry helpers really have those semantics and are not something subtly different. The argument names make that very likely.

All label strings stay exactly as they are: "callback", "parent", "holder", "payloads", "getItem(...)", "tvSubtitle" and "ivSelected". The order of the checks and the rest of each method stay unchanged. That includes hiding the subtitle, setting the 30% opacity for brands without accounts, and iterating payloads. I add one import for Intrinsics and otherwise leave the imports alone.

The same pattern appears in the audience, single-choice, user-tag and news adapters, and probably in further adapters too. Each of them needs the same replacement and the Intrinsics import, so the whole set moves together. After that I should search for any remaining uses of io.sentry.util.a across the project. If no other code depends on them, the coupling to the SDK's internals is gone from the adapters.

For tests, the useful thing to pin down is that behaviour is unchanged on valid input. Binding a brand item should still set the name, hide the subtitle, and apply 0.3 alpha or full alpha as before. Passing null for the callback, parent or holder should still throw a NullPointerException whose message names the parameter. A test on the payloads path should confirm that non-empty payload lists still go through the selection-update branch.